Tests click buttons straight through performClick(), which fires even when the view is hidden or its parent row isn't shown. A test can then pass for a tap no real user could make. Taps in tests should only go through when the control is actually visible on screen, so UI breakage is caught.

Right now the live room test types a reply and clicks tv_send_msg, then later clicks iv_close, and both go straight to performClick(). performClick runs the listener whatever the view's visibility is, or its ancestors'. If a layout change hid the send row or the close button, the test would still go green. The same thing happens in the login, message, call, gateway, splash and account tests. Each of those tests should check visibility before the tap. Routing these taps through HomeRig.shownRow, which checks the view is shown and gives it back, does that, so the call sites keep their performClick or HomeRig.tap.

I'm not wrapping the dialog's MessageDialog_RightBtn after LiveRig.settle in this file. That stays a plain click for now and probably needs a look later. Files in other packages need an import of HomeRig. A test should fail when a view hidden by its parent is passed to shownRow, and pass when the view is visible.